The main screen's style list shows only the built-in styles. A user's own saved styles never appear there, so they cannot be opened or deleted from the list. Saved custom styles should be listed after the built-in ones. Tapping one should open its page. Deleting it there should drop it from the list again.

Today the home refresh reloads the word quota, the stats and the tutorial flag, but it never reads the saved custom_style rows. So the styles tab on the main screen has no data for the user's own styles. I plan to make RefreshTask read CustomStyleDaoImpl's rows on the IO dispatcher and map each to a RawItem of id, name and instructions. They then go to RuLoadJob 9, the styles tab's own loader. That is simpler than adding a separate query path in the screen. A missing DAO or an empty table should still yield an empty list, not a crash.

The test in StyleScreensTest should pin down several things. Tapping a built-in style still opens its page. A stored "My memo" entry shows up below the Formal option. Tapping it and choosing my_style_delete removes it from the list while the built-ins stay. That last check probably relies on the refresh running again after the delete, which is worth confirming.